The alerts list screen needs to keep building and behaving the same while the shared base activity's fragment-loading helper and the repositories are reworked. Both the alerts list fragment and the prepaid-card contacts fragment must still load into their own containers and go on the back stack. The alerts list must keep its tag so it can be found again.

AlertsListActivity loads fragments through the inherited loadFragment helper using Kotlin named arguments: addToBackStack, fragmentContainerId and tag. The alerts list goes into R.id.alerts_fragment_container with ALERTS_LIST_FRAGMENT_TAG. The prepaid contacts fragment goes into R.id.prepaid_contacts_fragment_container, and that container is made visible first. Named arguments only work if the callee's parameter names are visible to Kotlin and stay exactly as written. If the helper is being reworked, for example declared in Java or given different parameter names, these calls probably stop compiling. Renaming parameters in the base class to suit this screen would affect every other activity that uses it, so I'd rather pass the arguments by position here.

Positional calls carry little risk here: a swapped boolean, int or string would not compile, because their types differ. I need to confirm the helper's order is fragment, back-stack flag, container id, tag. I also need to check that a three-argument form exists for the call that passes no tag. A test should check that each fragment lands in the right container, is on the back stack, and that the alerts list can be found by its tag.